The layout resources test inflates every layout into a detached FrameLayout without attaching it. That does not match how the observation views inflate their merge layouts into themselves, so it cannot catch an uploading indicator whose layout params are not RelativeLayout's. The views cast those params, and a mismatch would crash at runtime. The test should inflate layouts the way the app does and check the uploading indicators of the photo, text and video observation layouts.

Right now the inflate helper calls inflater.inflate(layout, new FrameLayout(activity), false). That gives FrameLayout-style params where the root has layout attributes and ignores how <merge> layouts behave. The photo, text and video observation views inflate their layouts into themselves, and those views are probably RelativeLayout subclasses. They then cast the uploading indicator's layout params to RelativeLayout.LayoutParams. If a layout changes its root, or the merge parent changes, that cast fails at runtime, and the test does not notice.

I'll make the helper inflate into a new RelativeLayout with attachToRoot true, mirroring the custom views. A <merge> layout needs a root and attachToRoot true to inflate at all, so this also lets merge layouts go through the helper. One side effect is that the helper now returns the RelativeLayout parent instead of the layout's own root view. That is harmless for the existing findViewById checks, which search descendants. But any assertion about the returned view's own type or params still needs a look. Then, for default_photo_observation_view, default_text_observation_view and default_video_observation_view, I'll find photoObs_isUploadingView, textObs_isUploadingView and videoObs_isUploadingView and assert each one's getLayoutParams() is a RelativeLayout.LayoutParams. This pins down exactly the cast the views rely on. The FrameLayout import goes and RelativeLayout's comes in.